The billing module doesn't build cleanly. The purchase manager's version string can't be reached from outside, and the polling check assumes the process-level prefs are always present. The purchase-history callback also writes its response under the generic billing-response log message, not a history-specific one. It should compile, tolerate missing prefs without crashing, and log history responses accurately.

Right now `PurchaseManager.version` is private, so other billing code that probably wants to report the library version can't read it; I need to check who needs it, but making it internal-object visible is the simple fix. The poll-interval lookup chains `ProcessNameUtil.localPrefs.contextRef.get()` as if `localPrefs` and its reference were never null. `ProcessNameUtil.localPrefs` is probably nullable, so I switch to safe calls. When it's absent, `sharedPreferences` becomes null and the existing elvis already falls back to the interval of 8. That's better than `!!`, which would crash during a background refresh.

In the purchase-history callback, `logd` uses `BillingResponseLog`, which mislabels the result. I want `PurchaseHistoryResponseLog`, which probably exists alongside it but needs a look. `purchasesList` is nullable, and `PurchaseHistoryLog` now accepts `List<*>?`, so passing it compiles. A test should cover three things: a null history list logs "list = null", missing prefs still use the default interval, and `version` has no "-SNAPSHOT" suffix.